In the generic insert/save path of the abstract simple-DB implementation, the outcome of each insert sits in a local boolean named `flag`. The single-bean save method uses it, and so does the batch insert that links foreign keys across beans. The name says nothing about what it holds, so anyone reading the save logic has to trace every assignment to learn that it means "the insert affected at least one row". Please give this local a name that says it is the insert outcome. Behaviour, return values and early exits must not change.

The single-bean save method sets a local boolean to true at the start. It then branches on whether the bean has a primary key and on the `genMode` value. In the first branch shown, the key value is set on the bean before the insert runs. In the "increase" branch, the database assigns the key, which is read back from a `GeneratedKeyHolder` and stored as a string. There is another keyed branch, an else for other modes that stops the save, and two plain paths. Every path that runs SQL assigns `update(...) > 0` to that boolean, and the method returns it at the end. The batch method declares its own boolean, initialised to false, inside the per-bean loop. It stores the same "rows affected > 0" result in three places: the first bean, later beans with no foreign keys, and later beans that copy foreign-key fields from `bean0`. Each time it returns at once if the insert failed.

The problem is readability. `flag` is a generic name, and in both methods it means "this insert wrote a row". The early exits `if (!flag) return flag;` make that worse, because a reader has to work back to the assignment to see that this is a failure return of false. Calling the variable `inserted` makes both the returns and the checks read plainly: `if (!inserted) return inserted;`.

I could go further. The early returns could become `return false` literals, or the repeated `update(...) > 0` calls could be pulled into a helper. Both would change structure, and the request asks for unchanged behaviour. A literal `return false` would be the same in meaning, but it would split the edit between renaming and rewriting control flow. So I am keeping this to a pure rename of the local in both methods and leaving every expression, initial value and control path as it is.

Some edge cases need checking so the rename does not disturb anything. In the save method the variable starts as true, so the else branch that stops the save before any insert still exits the way it did before. I will not touch what that branch does. In the batch method the variable is declared inside the loop body and starts as false, which stays the same. Both are method-local, so the new name cannot clash with a field unless a field called `inserted` already exists. I should check the class for one, because a local would shadow it without any error. The key-holder reads after each insert, `keyHolder.getKey().longValue()`, stay where they are and still run only after the success check in the batch path.

Nothing outside this file needs to change, since locals do not show through the `SimpleDBIF` interface. The comments around the inserts, in Chinese and English, do not name the variable, so they can stay as they are. I will rename every use within each method so that no `flag` is left behind to break the build.

A test should pin down that nothing changed in behaviour. For save, that means true on a successful insert in the keyed and increase modes, with the generated key written back to the bean as a string. For the batch, it means false as soon as any insert affects zero rows, and for later beans it means the foreign-key fields are still copied from the first bean. If existing tests already cover these paths, running them unchanged is enough. Otherwise a small test against a mocked `NamedParameterJdbcOperations` that returns 0 and then 1 row would cover the early-return and success cases.